Sonar's Kotlin callers still read and write the internal context and config through Java-style getter and setter calls, such as setSessionInitType, getBootstrapResponse and getStreamingType. That reads awkwardly and hides that these values are plain state. Callers should use idiomatic Kotlin property syntax for context and config values, with no change in behaviour.

The session init type monitor maps the playback SessionInitializationType onto the service enum. AUTO_PLAY maps to AUTOPLAY and AUTO_PLAY_ENGAGED maps to AUTOPLAY_ENGAGED. INTERACTION_PLAY, and any other value through the else branch, map to INTERACTION_PLAY. Each branch calls sonarContext.setSessionInitType. I plan to write each branch as an assignment to sonarContext.sessionInitType. The mapping and the else fallback stay as they are, and nothing goes to the aggregator. An assignment is allowed as a branch of a when used as a statement, and this when is not used as an expression, so it compiles. One alternative is to keep the explicit setters, which leaves this file inconsistent with the others.

This only works if SonarInternalContext exposes sessionInitType as a mutable var. The context and config interfaces probably need reworking into properties, and every caller that uses get/set has to move with them. That includes the bandwidth generator, the aggregator, the ping monitor, the bootstrap classes and ProxyEventEvaluator's isSonarProactiveReportTriggerEnabled. Tests and mocks that stub the getters need a look. A test should check that each input enum, including an unmapped one, leaves the expected value on the context.